The live player screen and its channel-select logic read the state object through names it doesn't expose: ready, current, currentItem, selectedIndex, revision, overlayVisible, favorite, completed. So that code doesn't compile. The state should answer to those names, with values identical to its existing fields.

LivePlayerState currently stores its constructor arguments under its own names: open, channel, index, searchEpoch, sidebar, favourite, shut and so on. ChannelSelectCoroutine, which is also being moved to the view model's renamed members (playlistSource, currentSource, itemList, favouriteIds), reads uiState's value as .ready and .current. Other live-screen callers probably use the remaining names. Renaming the existing fields would break whatever still uses open, channel or shut, and the comment about flags keeping the current state's value suggests a copy path that reads them. So I'll add final alias fields, assigned in the constructor from the same parameters. That means ready is open, current and currentItem are channel, selectedIndex is index, revision is searchEpoch, overlayVisible is sidebar, favorite is favourite and completed is shut.

Because they're plain fields set once, the aliases can't drift from the originals in any constructed instance. A test should build a state and check that each alias equals its source field, including a null channel. It should also check that a state produced through the flags-based copy still has ready and current matching open and channel. Callers elsewhere still need a look to confirm they only need these names.